The binding class for the sit-and-reach pose detection layout carries the generic, unclear name LottieBinding4. That name hides which layout it belongs to and makes the drill code hard to read. The class should be named after its layout, and every user should keep compiling.

Today StepPanel in BasicBodyBoneDrill inflates LottieBinding4 against its ConstraintLayout container without attaching it. The inflate and bind methods of that class already point at R.layout.layout_sit_and_reach_pose_detection, so the class name says nothing about what it binds. The fix is to rename the abstract binding class to LayoutSitAndReachPoseDetectionBinding. That is the name data binding's naming convention gives that layout file. The other option is to keep the old name and add a comment, but that leaves call sites misleading.

The rename has to reach every reference. That means the import and the field type in StepPanel, the TipVisibilityListener constructor parameter, and the concrete LottieHeaderBinding that extends it. I still need to search for any other users. The constructor's text-view parameters share a type, so I will leave their order alone. No behaviour changes. A build that compiles, plus the drill screen still showing its animation and tips, is the check that matters.